When a cart contains a package that has a car or bus add-on, the checkout request sends the add-on and the package under the same commerce_product index. The package's id and quantity then overwrite the add-on's entry, so the server sees one product where there should be two or three, and the car or bus add-on is lost from the order. Each add-on line and each package line should get its own commerce_product index, so that everything the user picked reaches the server.

In BookCartActivity the commerce_product entries are indexed by send_id. Ticket details move it on once per entry. Inside the package loop, though, the car add-on (when getCar_addon_detail yields an addon_id) and the bus add-on are written to commerce_product[send_id][id] and [quantity] without moving send_id on. The package's own getP_id and quantity are then written under that same index. A query with duplicate keys is probably read by the server as the last value winning, so the add-on entries vanish and only the package survives. The comments even state this as intended ("send_id advances only once per package"), which is the mistake.

The fix is to increment send_id right after the car lines and right after the bus lines. The package line then lands on the next free index, and its existing increment stays. I considered a separate counter for add-ons, but a single running index matches how the rest of the request is built and keeps the numbering contiguous. The bus branch goes on to add pickup place and location parameters. Those parameters probably aren't indexed by send_id, but they need a look. The comments must be updated to describe the new numbering. The sibling package and cart screens have the same overlap, and those packages' counters should also carry on from the ticket entries rather than restart at zero.

A test should build a cart with one ticket and one package with both car and bus add-ons. It should expect indices 0, 1, 2 and 3 for the ticket, car, bus and package, each with the right id and quantity. It should also check that a package with no add-ons still takes a single index.